An expandable menu cannot be built at all right now: it has no context, so creating one fails before any items can be added. Building one with a real context should work, and adding a submenu to it should give a checkable submenu whose item keeps the given title.

ExpandableMenuBuilder extends MenuBuilder, but its only constructor is a protected no-argument one that calls super(null). MenuBuilder probably reads resources from its context while it is constructed, so a null context likely fails right away. That would make the subclass's addSubMenu override, which returns its own subMenu, impossible to reach. Guarding against null inside the subclass would not help, because the parent needs the context. The straightforward fix is to have the constructor take a Context and pass it to super. That means importing Context, and every place that constructs ExpandableMenuBuilder must now supply one. I still need to find those callers.

The test should build the menu with RuntimeEnvironment.getApplication() as the context. It should then call addSubMenu(0, 1, 0, "Rooms") and check two things. The returned SubMenu must be a CheckableMenuBuilder, which is what makes the submenus checkable. Its getItem().getTitle() must be "Rooms", which shows the submenu's item was wired up with the requested title and not left empty.